The tuner screen's tuning-mode request no longer fits the view model and use case it depends on, so it does not build or load the saved mode. Opening the tuner should fetch the current tuning mode once and post it, or post an error.

Right now the requester calls `viewModel.getTuningModeUseCase.execute(Unit)` and treats the result as the mode itself. It stores it in `currentMode` and posts `Result.Success` through `modeLiveData`. Failures are reported through `viewModel.crashlytics`. The use case now probably hands back a flow of modes instead of a plain value, and the view model's reporter is exposed as `crashlytic`. So both references are stale. I take the first emitted value with `first()` rather than collecting. This is a one-shot request, and collecting would keep the coroutine alive and post a fresh `Success` on every later emission.

If the flow ends without emitting, `first()` throws. The existing catch already handles that: it reports to Crashlytics and posts `Result.Error` with the exception message, or "Something went wrong" when the message is missing. A test should check three things. The first emitted mode becomes `currentMode` and is posted as `Success`. Later emissions are ignored. An empty or failing flow produces exactly one `Error` and one `crashlytic.handle` call.